In the proceeds detail screen, the method that decides which bottom buttons show uses booleans whose names say the opposite of what they mean. `hasDeleteEdit` is true when the whole bottom button bar is hidden. `hasUrge` is true when the urge button is hidden. Anyone reading or changing the reviewer/applicant visibility rules has to invert each name in their head, which makes mistakes likely. I want these flags named for what they actually control, in line with the clearer naming on the sibling detail screens. What the user sees must not change at all.

The method starts `hasDeleteEdit` at true, with a comment saying the bottom buttons are not shown. For a reviewer it sets the flag from whether the process status is UNSUBMITTED, PASS, WITHDRAW or REJECT. It then forces it false when the record is still in review, or when a withdrawal name exists and `mFlowWithdrawStatus == 0`. That value drives `approval_btn_layout`. If the flag is still true and the user is an applicant, `hasUrge` goes through the same inversion for `urge_layout`. After that `hasDeleteEdit` is reassigned from the passed-with-handled-withdrawal condition. Finally the flag sets `btn_layout` visibility and the scroll view's bottom margin, which is 0 or `DisplayUtil.dip2px(52)`.

Nothing here is broken at runtime. The problem is only the names. `hasDeleteEdit` has nothing to do with delete or edit any more; it means "bar is gone". `hasUrge` reads as "urge is available" when true actually hides it. The existing comment even has to explain that "the urge button is inverted like the others". That comment exists only to warn readers about a bad name.

The sibling detail activities keep the same kind of state under a visible-sense name, `isBtnVisible`. Matching them exactly would mean flipping the polarity here. Every assignment, the `if (hasDeleteEdit)` guard on the applicant branch, the ternaries and the margin expression would all need negating. The reviewer block is written as "compute gone, then override to false" and would need restructuring too. That is a logic rewrite dressed as a rename, and a missed negation would silently show or hide buttons. So I keep the "gone" polarity and make the names say it: `isBtnGone` for the bar and `isUrgeGone` for the urge row. The rename stays purely mechanical, and the meaning is now obvious at each use site. The pattern also stays recognisable next to the siblings' `isBtnVisible`.

Because behaviour must be identical, the care goes into renaming every occurrence and nothing else. That means the initial declaration, all three reviewer assignments and the `approval_btn_layout` ternary. It also means the outer guard, the applicant reassignment, `btn_layout`, and the `bottomMargin` ternary. For the urge flag it covers the declaration, both branch assignments and the `urge_layout` ternary. The English comment that names the urge flag must name the new identifier. The Chinese inline comments describe states rather than variable names, so they stay. Conditions themselves, including the `== 0` versus `!= 0` checks on `mFlowWithdrawStatus`, are not touched.

The sibling screens are getting their own vague names (`clearBtn`, `b`) replaced in the same pass. Other detail activities probably follow the same template and are worth a look for similarly misleading flags. Nothing outside this method reads these locals, so no callers need updating.

A test should pin the visibility of `approval_btn_layout`, `urge_layout` and `btn_layout`, plus the scroll view's bottom margin, across the key identity and status combinations. For a reviewer, those are an in-review record, and a PASS record with a withdrawal whose status is 0. For an applicant, they are an in-review record, UNSUBMITTED, REJECT, and PASS with a withdrawal whose status is non-zero. That last case should come out with the bar gone and a margin of 0. Running the same expectations before and after the rename confirms that it changes no output.